Tapping an item in the followed-accounts feed list sometimes logs nothing. If the item has no extended show info, building the click-tracking event fails partway. The error is caught and written to the log, so the click is silently left out of the feed analytics. Such clicks should still be recorded, with the content id left empty, so click statistics stay complete.

In the item click handler, the call to ChannelTracker.logFeedsClick reads showInfoExt.contentId directly. When showInfoExt is null, that read throws a NullPointerException. The surrounding catch block only logs "mFollowFeedList onItemClick" through LogCatUtil.error, so the tracking call never runs. Every other argument, including position + 1, the unread sum and the unreadFeedsCount flag, is already available. The only missing piece is the content id.

I'll guard that one argument inline, passing showInfoExt.contentId when showInfoExt exists and null otherwise. Returning early when showInfoExt is null would drop the event this task wants kept. An empty string instead of null would be harder to tell apart from a real empty id, so null it is. I'm not touching messageSummary.title or realTimeData.getString; whether those can also be null needs its own look. A test should pin two things. When showInfoExt is null, logFeedsClick is still called with a null content id and no error is logged. When showInfoExt is present, its contentId is passed through as before.